The collector lifecycle interface has names that hide what each hook does. One hook is called once on a background thread to take initial readings, but its name reads like a readiness notification. The other is called each sampling tick to write metrics into a snapshot, but its name suggests configuration. In the CPU collector, a field named for clock ticks actually holds nanoseconds. That is a unit-confusion trap in code that computes a percentage. The method and field names should say what they actually do, and the CPU usage figures must stay exactly the same.

Today `ConfigCallback` declares `onReady()` and `onConfig(SpanHolder)`. `PerformanceCapture` calls `onReady` on every collector once in an initial runnable, then calls `onConfig` with a fresh `SpanHolder` on each collection pass. In `CpuCollector`, `onReady` reads `_SC_CLK_TCK` and the CPU count and derives `nanosPerTick`. It then seeds a baseline from `readCpuTime()` and `elapsedRealtimeNanos()`. `readCpuTime()` sums user, kernel and wait ticks and multiplies by `nanosPerTick`, so it returns nanoseconds. Yet the baseline field is `lastCpuTicks` and the per-tick delta is `deltaTicks`. Dividing that delta by elapsed nanoseconds only looks wrong because of the names. The maths itself is consistent.

I'm renaming the two hooks to `prepare` and `collect`, so the names match the one-time setup and the per-sample write. The interface parameter becomes `snapshot`, matching the implementations. The CPU baseline and delta take nanosecond names. I could add comments explaining the units, but a comment can drift from the code, and the name is what a reader sees at the division. While I'm in `CpuCollector`, I'm folding the declare-then-assign pairs into single initialisations and dropping the casts that Java's numeric promotion already makes redundant. In `deltaCpuNanos / elapsedNanos / cpuCount`, the first operand is cast to double, so each following division stays in double. In `totalCpuTicks * nanosPerTick`, the long widens to double because `nanosPerTick` is a double. Both results are bit-for-bit what they were before.

Since this is an interface rename, every implementer and caller has to move with it. That means `NoOpCollector` and the two loops in `PerformanceCapture`. Any other collector implementing `ConfigCallback` still needs a look, because one that is missed will fail to compile. A test should feed known tick values and elapsed time through `prepare` and then `collect`, and check that the `TimedSpan` rate is unchanged. It should also check that the capture service calls `prepare` before any `collect`.